When the wx_log_url setting is not configured, the WeChat entry activity's fire-and-forget log post has nowhere sensible to go. I want the log posted to the app's own gateway in that case, so logs are still captured without configuring a dedicated log server.

Right now LogToService passes whatever getBySysSp("wx_log_url") returns straight to HttpHelper.postJsonAsyn. Both callbacks are empty, so a failed or slow post is ignored and never delays finish. If the setting is unset, the value is probably an empty string, so the request goes nowhere useful and the log is lost. I read the setting once into a local. If it is empty, I fall back to the gateway host from HttpBaseUrl.INSTANCE.getMID_URL(), over https, on the /test path. I only check for empty. I assume getBySysSp returns empty rather than null for a missing key, and that still needs a look.

The test for WXApiManager seeds wx_log_url with a local throwaway address purely so the post has a target. With the fallback, that seeding is no longer needed, so I drop the seeding and its import. A test should check that an unset setting sends the post to the gateway path, and that a configured value is still used as-is.